The preference store's accessor names are ambiguous. getOwner/getWarehouse sit beside getOwnerList/getWarehouseList and saveOwner, so it is unclear which value is the currently selected owner or warehouse and which is the full list. Names should say plainly whether they mean the current selection or the available set, and callers across the app should follow them consistently.

PrefStore keeps the selected owner under "Lq" and the selected warehouse under "Lp", serialized as JSON. It keeps the lists under "Lo" and "Ln". The single-item getters fall back to an "unknown" Owner or Warehouse when the stored value is empty. I'm renaming the getters to getCurrentOwner/getCurrentWarehouse and the list getters to getOwners/getWarehouses. There are matching put methods for the current values and the lists. The fallback behaviour and the keys stay the same, so stored data stays compatible.

In this presenter, two places read the store: the adjust-order bundle that fills owner_no and warehouse_no, and hideLoading, which sets the warehouse used in the header title. I'm only pointing both at the new names, with no change in logic. Other callers need the same update, including BaseHelper, RoutePlugin, the other replenish, pick, stocktake and check presenters, and whatever else still uses the old names. The compiler will catch any I miss. A test should confirm that the header still shows the stored warehouse name and that the order carries the current owner_no and warehouse_no.